Parsing the friend-share discussion list response throws if the server's XML is missing the DISCUSSIONLIST node, or if any discussion entry lacks its IMAGELIST, FILELIST or COMMENTLIST node. The parse currently assumes these nodes are always present, even when empty, so one trimmed or partial response aborts the whole event. The parse should instead treat a missing list as an empty one. Everything else in the response should still be read normally. This matters because the server does not reliably send empty container nodes, and the map list response has the same problem.

After loadXml succeeds, the parser calls selectSingleNode("DISCUSSIONLIST") and immediately calls selectChildNodes() on the result. Inside the per-discussion loop it does the same for IMAGELIST, FILELIST and COMMENTLIST. The existing comment says this openly: every entry is expected to carry these nodes. When one is missing, selectSingleNode returns null and the chained call throws. The code after each sub-list lookup already guards with "subNodeList != null && count() > 0". So the only fragile step is the dereference itself. A null list would otherwise fall through cleanly, and info.mIMAGELIST, mFILELIST and mCOMMENTLIST would keep their FriendMsgInfo defaults.

The fix is to split each lookup in two. First fetch the node, then call selectChildNodes() only if the node is non-null, and otherwise use a null list. That feeds straight into the null checks that are already there. Inside the loop I can reuse the XmlNode local cdata that is already in scope rather than declare three new temporaries. For the top-level list I need a new listNode local. I prefer this to wrapping the parse in a try/catch. A catch would throw away the rest of a good response, including UNREADCOUNT, because of one missing optional list. I also prefer it to changing selectSingleNode's contract, since other callers probably rely on it returning null.

One edge case needs a look. nodeList can now be null when DISCUSSIONLIST is absent. The sub-lists are clearly guarded, but I still need to confirm that the later loop over nodeList checks for null before it calls count() or indexes into the list. If it doesn't, that check has to be added too. UNREADCOUNT is read independently and keeps its existing behaviour. The sibling RspFindMapListEvent dereferences MAPLIST the same way, so it gets the same guard and its comment gets updated.

Tests should cover several cases. A response with no DISCUSSIONLIST should parse without throwing and still pick up UNREADCOUNT. A discussion entry missing any one of IMAGELIST, FILELIST or COMMENTLIST should parse, with that field left at its default and the other lists still filled. A MAPLIST-less map response should parse and leave the map list empty.